The receipt bill record is still built on the old data-access layer: its base record class, its empty and row model types, its query helper and its query exception. The project is moving all record classes onto the new layer, and this one has to follow or it will stop compiling once the old types are gone. It should work on the new layer with the same behaviour: the same fields, the same lookup of bills by receipt and position, an empty list when there are none, and the cursor still closed. Callers that catch the old query exception will need to catch the new layer's equivalent.

Today ReceiptBill extends DbRecord. The no-arg constructor seeds its fields from an EmptyRowModel, and the other constructor takes a RowModel. initFields takes a RowModel and defines BillId and the rest through the define helpers. The static lookup builds "SELECT * FROM ReceiptBill WHERE ReceiptId =:dReceiptId AND PosId =:dPosId", fills its parameters with SqlExecutor.newParams and SqlExecutor.param, and runs SqlExecutor.query. It then loops while the RefreshableView reports isReady, wrapping each getModel result in a new ReceiptBill. A DbException is rethrown as DbQueryException carrying only the message, and the finally block closes the cursor if one was opened.

The need is a layer swap, not a bug. Every old type this file touches has a counterpart in the new layer. DbRecord becomes ParamBase, EmptyRowModel becomes FieldStruct, RowModel becomes FieldAccessor, SqlExecutor becomes SqlDbQueries, and DbQueryException becomes SqlParseException. ProductGroupTree and ReceiptCurrency are moving the same way. RefreshableView, RowTransformer, DbConnection and DbException stay as they are, so those imports do not change.

I am doing a straight mapping and leaving the structure alone. SqlDbQueries still offers newParams, param and query with the same argument shapes, and ProductGroupTree already calls newParams and param on it. Moving to newParamList and paramInt, or reading through readStructOrNull, would be a rewrite, and that is not what this migration is for. The catch keeps its current shape: it wraps only e.getMessage(), so the cause is still not attached. I am changing the type, not how it is built. The FieldAccessor constructor still declares DbException and the catch still takes it, which is why that import stays.

A few points need care. The loop depends on getModel moving the cursor forward. I am assuming FieldAccessor-returning getModel on RefreshableView behaves the way the old RowModel one did, and that probably needs a check, because otherwise the loop never ends. The method must still return an empty list, never null, when the receipt has no bills. The default constructor must still define every field, including BillId, from an empty FieldStruct, so a fresh bill reads as unset the same way it did with EmptyRowModel. Any callers that catch DbQueryException from this lookup need a look. They will now get SqlParseException, and that only matters if the two types are unrelated.

Tests should cover the following. A receipt and position with two bills returns two ReceiptBill objects with the right BillId values. A receipt with none returns an empty, non-null list. A failing query surfaces as SqlParseException with the original message. The cursor gets closed on both the success and failure paths. A default-constructed bill should also still accept and report values for each of its defined fields.